Logging calls across the app mix terse names like `Logger.e` and `Logger.d` with spelled-out ones like `Logger.debug` and `Logger.error`. An error logged with an exception also looks the same as one logged without. We want one readable naming scheme, where a call that attaches a throwable is named as such, so calls are easy to read and search.

In this ticket-confirm callback, the failure branch fires on an exception, a null `normalresultcode`, or any result other than 0. It logs the server message together with the exception through `Logger.e`, shows a toast with only the exception message, and re-enables `confirmButton`. The success branch logs the result code through `Logger.d`. I am moving both to the descriptive names: `Logger.debug` for the success trace and `Logger.errorWithThrowable` for the failure. The other callbacks and tasks get the same treatment. A plain message-only error such as the expose failure goes to `Logger.error`, and the existing three-argument `Logger.error` call in `AddVisibleListenerJsApi` moves to `errorWithThrowable`, so the name shows whether a throwable rides along.

I am only renaming. Tags, message text and control flow stay as they are, so the toast and the button re-enable are unchanged. One edge case matters: on the non-zero-result path `exception` is null. I need to confirm that `errorWithThrowable` accepts a null throwable the way the old call presumably did. A test should drive a non-zero result with no exception and check that nothing throws and the confirm button is enabled again. The remaining `Logger.e`/`Logger.d` callers in other files also need the same sweep.